The view binding classes for the chat, feed and list layouts look up their child views through several helpers that differ between files: ChildViewFinder, ViewBindingUtil.ChildViewFinder and ViewLookup. Some of them also read ids from R.ViewIds rather than R.id. Every binding should use the same standard lookup and ordinary resource ids, so all of them resolve views the same way.

In this binding, ChatInputMessageBinding, bind finds avatarImageView, messageTextView and timeTextView through ChildViewFinder.findChildViewById, imported from the binding package. The other bindings do the same job through different classes. That gives us several copies of one lookup that can drift apart, and some files also take ids from R.ViewIds. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose. I am pointing every call at it instead of choosing one of the local helpers to keep. After that, the local helpers probably have no callers left, but I still need to check before deleting them.

Here I replace the import and the three calls. The labeled missingId block and the checks stay as they are. id is set before each lookup, so a break still reports the first missing view, and the root is still cast to LinearLayout. This file already uses R.id. The sibling files need their R.ViewIds references changed to R.id. The build must have the viewbinding artifact on its classpath. A test should bind a layout that has all three views, then bind one that lacks messageTextView and check that the reported missing id is messageTextView.